The crop screen has two problems. When the image fails to load, nothing happens and the user is left on a broken screen. The "no crop" path saves the original image through an Rx chain whose operator names are unclear, which makes it hard to read and maintain. A failed load should close the screen, and the save chain should read clearly.

Right now `onLoadFailure` has an empty body. If the image can't be decoded or loaded, the activity stays open with nothing usable in it. The simplest reasonable outcome is to call `finish()`. Showing an error view would mean adding UI this screen doesn't have. The `layout_no_crop` branch calls `showLoading()` and then builds a `Flowable` chain using the unclear single-letter operators `f`, `h`, `x`, `m`, `t` and `Schedulers.b()`. Reading the intent from the comment and the surrounding calls, the chain should emit once, run `decodeAndSaveCrop` off the main thread, hop back to the main thread, and route the result to `onCropSuccess` or `onCropError`.

I'll rewrite it as `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how the same pattern is being written in the other dialogs and activities. The result stays in `cropDisposable` so it can still be disposed. A test should check two things: a load failure finishes the activity, and the no-crop save runs off the main thread and calls `onCropSuccess` or `onCropError` on the main thread.